On Android 14 the app's foreground services crash when they call startForeground, because the manifest gives them no foreground service type. The affected services are the WebSocket push service, the website service and the pre-hospital location service. Each needs the right declared type so it keeps running on current devices.

Today the push test starts MainActivity, which starts the push service, and then it only checks that pushed messages arrive. Nothing checks what the manifest says about the service. Android 14 requires the type passed to startForeground to match a foreground service type declared for the service in the manifest, and throws otherwise. Robolectric probably does not enforce that check, so these tests would stay green while real devices crash. Inspecting startForeground calls alone would not catch a missing manifest entry. I want the test to read the merged manifest back through the package manager instead. It should assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which is the type the push service passes.

The manifest needs a foregroundServiceType on each service. It probably also needs the matching type-specific FOREGROUND_SERVICE_* permissions, which I still need to confirm. The sibling tests get the same kind of assertion: data sync for WebsiteService and location for PreHospitalLocationService. The ComponentName in the push test names WebSocketServiceTest as the class. I need to check that this really resolves to the declared push service, because a wrong class would make getServiceInfo throw. Exact equality also catches extra or missing type bits, not just a missing attribute.